The gallery activity is full of redundant casts. Results of findViewById are cast to ImageView, RecyclerView and LinearLayout even though findViewById already infers the target type. The column-count check also casts an int to double when the other operand is already a double. The same redundancy appears in the other gallery screens and in the shared activity base. These casts add noise, trigger lint warnings and make the code harder to read. The file should be tidied so that no cast the compiler does not need remains, with layout and ad behaviour exactly as before.

In this activity the view holder assigns `thumbnail` by casting `itemView.findViewById(R.id.thumbnail)` to ImageView. `onCreate` casts the recycler lookup to RecyclerView. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to LinearLayout before passing it to `AdLoader.loadAd`. With the generic `<T extends View> T findViewById` signature, each of these casts is redundant: the target type of the assignment or variable declaration already fixes T. The cause is purely historical style. Nothing is broken, but lint flags each cast.

The column calculation has a similar redundancy. `columnCount < ((double)display.getWidth() / (double)thumbnailSize)` already casts the width to double, so binary numeric promotion makes the division floating point regardless of the second cast. I can drop the cast on `thumbnailSize` and keep the one on the width.

Removing the width cast instead would work just as well. The remaining cast on `thumbnailSize` would still make the division floating point, so the extra-column branch could still fire. In the 1000 x 1800 example from the comment, 1000 / 333 gives 3 as an integer, but as a double it exceeds 3, so a fourth column is added. That case must keep working.

For the ad container I keep the explicit `LinearLayout` local variable type. That gives inference a concrete target, so `AdLoader.loadAd` still receives a LinearLayout. The other gallery activities pass `findViewById` straight into `loadAd`, which probably relies on the parameter type driving inference; that is worth a check there but does not affect this file. Whether the now-unused imports in this file can go also needs a look. ImageView, RecyclerView and LinearLayout are still named as field or local types, so they probably stay.

Behaviour should be identical, so a test should pin the column math. On a 1000 x 1800 display the result should be 4 columns of 250. On 1080 x 1920 it should stay at 3 columns of 360. The ad should still load into the content layout both on create and on delayed load.